When the sensor-details reply arrives without a sensor list, the new-sensor screen crashes on a null list while iterating or building its ID baseline. Such a reply should simply be ignored, so the screen keeps polling and still detects newly added sensors.

In the reply handler, `mSensorDetailsInfos` comes from `sensorDetailsInfoAlarmState.getSensorDetailsInfos()` and is used without any check. If `idList` is non-null, the code loops over the list to find an ID not yet in `idList`. Otherwise it builds `idList` from the list as the baseline. In both branches a null list throws as soon as the for-each starts. The parser can probably return state without a list for some replies. The settings screen and the main activity are getting the same guard.

I'm guarding both branches on the list being non-null rather than adding an early return. That keeps the existing comparison and baseline logic unchanged and leaves any code after the if/else running. One edge case matters here: a list-less reply that arrives first must not set `idList`, because an empty baseline would make every sensor in the next real reply look new. With the guard, `idList` stays null until a reply with a list comes in. Tests should cover that case, a list-less reply after the baseline (no crash, no detection), and a normal reply with a new ID still being detected.